When filling in the house facilities on the publish form, a user picks items, uses "全选" and then unticks one. The test only checks what the published post later shows. It does not check that each ticked cell in the form's grid actually shows the checked box. The post's detail page has a similar gap: the rent label and the amount should sit on one line, label first. The tests should pin both of these visible results, so that a cell that looks unticked while selected, or a rent line that is split or reversed, gets caught.

Today this test clicks "空调" and "冰箱", then "全选", then "电视". It publishes and waits for the "发布成功" dialog, then opens the post from the user's own list. There it checks that "[微波炉]" appears and that `ticked(own, R.drawable.icon_label_checked)` matches the expected `picked` string. Nothing looks at the form's grid before publishing. So the selection state could be right in memory and in the published data while the cells show the wrong box, and the test would still pass. The detail page is checked only by text content. Where "租金:" sits relative to its value is never checked.

For the form, I read the checked state the way a user would see it. For each child of the grid I take the `content_text` TextView and its left compound drawable. I call `getCurrent()` so a state-list drawable resolves to the image actually drawn. Then I compare its bitmap with `R.drawable.checkbox` using `sameAs`. I concatenate the names of the matching cells and compare the result with `picked`. That means `picked` has to be declared before the publish step, not after the dialog. Checking the adapter's selection instead would miss exactly the visual mismatch I care about. The `ticked` helper probably can't be reused as is, because the detail page uses a different checked icon. One limit: only the grid's laid-out children are examined, so this relies on every facility cell being attached at once.

For the rent, I find the TextView whose text starts with "租金:" using `PubPublishTest.views`. I take `text_price` from the same parent. I assert that it reads "5600元/月", that both views share the same top, and that the label's right edge is at or before the price's left edge. If no label is found, the lookup fails with a null pointer, which still fails the test. A companion test in another file gets a similar check that the contact bar is visible on screen.